VectorGroup and a few sibling classes still depend on Kotlin's internal runtime helpers. They use the mapped-collection marker interface and the equality helper from kotlin.jvm.internal. That ties plain Java model classes to internal Kotlin APIs that are not meant for direct use. The classes should stop depending on those internals. Equality and iteration must behave exactly as they do now.

VectorGroup implements Iterable along with KMappedMarker. Its equals compares name and clipPathData through Intrinsics.areEqual. It compares the floats rotate, pivotX, pivotY, scaleX, scaleY, translateX and translateY with ==, and it compares children with equals. Only the two kotlin.jvm.internal types tie it to Kotlin internals. ArrayList, Iterator and List stay. One or both of the same imports show up in LongSparseBitSet, SourceIterable and ValuePair2. So the right fix is a shared project-local replacement rather than a per-class patch.

I could inline Objects.equals, since ValuePair2 already imports java.util.Objects. I would rather keep the helper call in one equality class, ObjectEquality, so every former Intrinsics.areEqual caller changes the same way. The marker interface is replaced by a local IteratorMarker that carries no behaviour. The null-safe semantics must match: null equals null, and non-null values go through equals.

The float comparisons stay as ==. NaN still never equals itself, and 0.0f still equals -0.0f, as the existing comment says. I need to check that hashCode agrees with that. A test should pin down a few cases. Groups with null and non-null clipPathData must compare correctly. Names must compare by value, not by reference. The float edge cases above must behave the same.